The dialog conditions interface calls its interval-bypass method isPremium(), but it has nothing to do with premium users. Its only implementation returns true for the tutorial screen, so the tutorial can show period dialogs without the 30-minute wait. The name misleads readers and future implementers, and the wording in the interface, doc comment and inline comment should say what it actually does.

Right now createDialog in DialogPeriods returns null if the activity reports disabled. Next it checks whether cond.isPremium() is false and currentTime minus lastShownTime is at most 30 * 60 * 1000 ms. If so, it suppresses the dialog. The doc and inline comments both talk about "premium users." But BaseGuardActivity's isPremium() returns true only when the activity is an A012TutorialActivity. So the flag actually means "this screen is exempt from the show interval," not anything about a user's account. Anyone reading the interface would draw the wrong conclusion, and might wire a real premium check into it.

I'll rename the method to skipsShowInterval() in DialogConditions. I'll update BaseGuardActivity's override to match and rewrite both comments to describe screens that skip the interval. Behaviour stays identical. The comparison, the <= bound, the isEnabled check, and lastShownTime starting at 0 so the first call isn't blocked all stay as they are. Any other implementers of DialogConditions still need a look so they compile against the new name. A test should confirm that a tutorial activity gets a dialog within 30 minutes of the last one and a non-tutorial activity does not.